The image request builder and the image views only accept a radius transformation from a class outside the library's own package. Callers should be able to pass a transformation type the library owns, so the library's public API stops depending on that outside class.

Today ImageRequestBuilder keeps its transformation as a RadiusTransformation imported from the unnamed package, and both transform() and getTransformation() expose that concrete type. ImageBinder and its implementers, TOIGestureImageView, TOIImageView and TOIImageViewOld, carry the same type in every bindImageURLAndTransform overload. My plan is to switch all of them together to a Transformation type in com.sybezo.imageloader rather than add parallel overloads. Parallel overloads would leave the outside dependency in place and could make calls ambiguous.

TOIImageView calls getRadius() on the transformation it receives, so the library type has to offer getRadius(). That call also fails on null, and I am not changing that. Whatever reads getTransformation() and applies it to Glide probably needs updating too, and that still needs a look. TOIImageViewOld keeps its TOIImageViewAttrs import. A test should check that transform() stores an instance and getTransformation() returns that same instance, and that TOIImageView still sets the corner radius from it.